Tests for the feedback screen's view model cannot check how it builds and publishes survey items, or what it sends through its data mediator, because both are hidden inside the class. The view model's item-building and its mediator should be reachable from tests so this behaviour can be covered directly.

Today FeedbackViewModel keeps its DataMediator `exchanger` and its `updateItems` function private. `updateItems` takes an optional page and an optional set of highlighted ids. A passed page takes priority over the cached `currentContent`, and with neither it returns without publishing anything. The view model also clears "USER_FEEDBACK_CLEAR_FOCUS_KEY" through the exchanger. None of this can be driven or observed from a test except through the full flow. I am dropping `private` from both so tests can call `updateItems` and inspect the exchanger. The same is happening to `pendingItems` in UserFeedbackRulesDelegate.

A narrower visibility such as `internal` would expose less. I follow the plain public style used across the other classes being opened up in the same way. Tests should pin down three cases: a passed page wins over cached content, the cached content is used when no page is passed, and nothing is published when both are absent.